The comment view model no longer compiles. Its calls don't match the signatures that `LikeManager` and `PostVM.CommentRequest` now expose. When a reply to a comment succeeds, the view model posts a `CommentRequest` using the old parameter names `postID` and `isAddText`. It also passes the fetched comment list straight to `LikeManager.updateCommentLikeStates`, which now expects a mutable list. The post screen still needs to hear about non-root replies, and like states must still be applied before comment lists are published. That has to work for both page loads and sub-comment loads, through both the success and fallback response paths.

`CommentVM` has four places where a `CommentList` response is handled: `getOnlyComment` and `getSubComments`, each with a "success" branch and an `isBaseResponseFlag` branch. Each one calls `LikeManager.updateCommentLikeStates(commentList.comments)` before setting `mutableState`. The like-update function now takes a mutable list, and `comments` is probably typed as a read-only list, so the call no longer type-checks. I pass `commentList.comments.toMutableList()` rather than retyping the field on `CommentList`. That keeps the response model untouched.

There is a catch. `toMutableList()` creates a new list but reuses the same comment objects. If `updateCommentLikeStates` sets like flags on each comment, those changes still reach `resultList = commentList.comments`. If it instead adds, removes or replaces entries in the list, those changes are lost. That is worth checking in `LikeManager` so the existing comment stays true: observers should see updated like states once the list is published.

The two `refComment` paths build `PostVM.CommentRequest` with `postID` and `isAddText = false`. The request class now uses `postId` and `isRoot`. `CommentSubmitHandler` already moves from `id`/`fromVideo = true` to `postId`/`isRoot = true` for top-level comments, so replies here become `isRoot = false`. The null handling stays as it is: `postId.orEmpty()` still posts an empty id. A test should check two things. First, a successful reply posts exactly one `CommentRequest` with `isRoot` false and the given post id. Second, like states are applied to the comments that `AnyListResult.resultList` exposes for both list endpoints.